Opening valet details or cancelling a valet request fails to compile or forces awkward non-null conversions, because callers sometimes hold only a nullable service or valet id. The view model should accept these ids when they may be null, so callers can pass them straight through.

Right now getValetDetail takes a non-null serviceId String and cancelValetRequest takes a non-null valetId String. The cancel method hands valetId straight to valetRepository.cancelValetRequest, and the detail method builds valetDetailsRequest, always resetting make_true to false. Callers, probably fragments like ValetDetailsFragment, likely get these ids from arguments or response models where they are nullable. The non-null parameters then force `!!` or default-value workarounds at each call site. I'd rather widen both parameters to String? than push null handling into every caller. That only compiles if the repository's cancelValetRequest and whatever field receives serviceId also accept null, so I still need to check those.

Related work elsewhere replaces setScrollOnKeyBoardOpen(true) with assigning isScrollOnKeyBoardOpen directly. That is separate from this file. Behaviour for non-null ids must stay the same. A test should check that a null id reaches the repository and request unchanged and that make_true is still false. It should also check that a normal id still works.